The swipe-to-discard code on the outbox task row calls SwipeLayout and implements its SwipeListener through single-letter names such as a, b, c, d and i. Only argument types tell them apart, so nobody can see which callback handles opening, closing or starting to move, or which call closes the row. The drafts row has the same problem. I want both rows to use the layout's readable method and callback names, with the swipe behaviour exactly as it is now, so the discard and sync-blocking logic can be reviewed and changed with confidence.

In setupSwipe, the outbox holder sets LayDown mode. It then calls discard_swipe_layout.a twice, once with a drag edge and the bottom wrapper and once with a listener. The anonymous SwipeListener overrides a, b, c and d next to the readable onHandRelease. To know which is which I have to read the bodies. b reports the discard when clickInterface is set, discardReady holds and no sync is running, and otherwise calls layout.i(). d resets swipeOffset and stops the sync animation. The drag-update body calls layout.b(true, false) when no sync runs and animating is set. The meaning is all there, but the names hide it.

So I am changing names only: addDrag, addSwipeListener, onStartOpen, onOpen, onStartClose, onClose, and close for both close calls. The two-argument close probably means an animated close that fires no callback, but I need to check that against the library's signature before I trust it. I won't touch the bodies. The non-short-circuit & in the drag-update condition stays as it is, because that question is separate from this one. Overloading is the real trap here. In the drafts holder, a covers onStartOpen, onHandRelease with floats and onUpdate with ints. Every @Override has to match a real callback, or the compiler will flag it, which is useful here.

The drafts holder needs the same renames, and other SwipeLayout users in the project should get a look too. A test should pin down that a qualifying release with no sync running reports onDiscardClick for the row position. Otherwise the row closes, and on close swipeOffset goes back to 0.